The Javadoc comments in the AuthController test carry internal planning labels, "job D1" and "35.3", that mean nothing to a reader of the code. Remove these tracking references so the comments describe only the behaviour under test and stay understandable without knowing the planning scheme.

The class comment of AuthControllerTest says it covers the session endpoints "(job D1)", and the Javadoc on changepwdSetsTheOwnPasswordOfALoggedInUser starts with "35.3:". Both are work-package markers. They don't explain anything about login, logout or /changepwd, and they will go stale once that numbering is no longer used. The rest of each sentence already states the behaviour: a JSON login keeps the token in the HTTP session, logout redirects only to a local target, and /changepwd sets the own password without logging it. So I just drop the labels and leave the wording otherwise as it is.

This changes documentation only, so no test behaviour changes and no new test is needed. Similar markers probably appear elsewhere in the project. I still need to check those for consistency rather than assume they are clean.